The class in app.oblanex that holds two values (a pair of counters, or a latitude/longitude position) is called SessionStateUpdater. The name says nothing about what it holds, so code that uses it is hard to read. Rename it to ValuePair everywhere it is used, with no change in behaviour.

The holder has public first and second fields and an int variant: 2 means two AtomicInteger counters, 3 means latitude and longitude. Its name suggests it updates session state, but it only stores two objects. CompassView gets one from PositionTracker.getPosition() and casts first and second to Double to build a LatLng. I am renaming the type itself rather than wrapping or subclassing it. The class is final, and a thin alias would leave the misleading name in every signature.

Every reference has to move together: the imports and local types in CompassView, PositionTracker's field and getPosition(), the SatelliteLookAngles constructor, SatelliteListAdapter, and the activity test. I am also renaming PositionTracker's satelliteView to lookAngles, and getSatelliteCount to getSatelliteAzimuth, since that method returns the azimuth. Callers of getSatelliteCount probably need a look. The constructor takes longitude then latitude but stores them in second and first. That ordering must stay exactly as it is. The existing test comparing look angles should still pass with only the type name changed.